In Engine, the drawing and input helpers (render, drawKord, processInput) are static methods that take the Engine as an extra first argument and reach every field through it. Callers have to write things like render(this, g) or Engine.render(engine, g) even though the method only ever works on that one object. This reads oddly and is easy to get wrong. These should behave as ordinary methods of the canvas, called on the engine itself. What they do on screen and in response to keys must stay exactly the same, and the test helper that draws a frame should keep working.

Right now render, drawKord and processInput are declared static and take an Engine parameter. Every field they touch goes through it: w, h, kord, spr, spr2, fiz, img, kx0/ky0/kx2/ky2, and the flushGraphics call. The game loop passes this to processInput and render, and render passes its engine on to drawKord. Nothing about them needs to be static. They only ever run on the current Engine, and the extra parameter means a caller could hand in a different Engine than the one whose thread is running.

I'll make all three instance methods and drop the Engine parameter. Field access becomes plain kx0[i], img.getWidth() and so on, and flushGraphics() is called on the canvas itself. The loop becomes processInput(key) and render(g), and render calls drawKord(g) when kord is set. I could keep the static versions and add instance wrappers, but that leaves two ways to call the same thing for no gain. The body logic stays as it is: the trails are still offset by half of img's size, green for the kx0/ky0 trail and red for kx2/ky2, with the same loop over 20 points and the same key codes -3, -4 and -1.

The known outside caller is the test's trailShown(). It calls Engine.render(engine, screen.getGraphics()) and has to become engine.render(screen.getGraphics()). I should search the rest of the project for other static-style calls to any of the three methods, since those would stop compiling. render still calls flushGraphics() on the engine even when it draws into an offscreen Image's Graphics, as before. Being an instance call doesn't change that.

For tests, trailShown should still find trail pixels after rendering once kord is on, and find none when it is off. That pins down that drawKord is still reached through render and draws the same colours. A check that processInput with -3, -4 and -1 still moves or jumps fiz would cover the input path.